The shared activity base class no longer fits the presenter and permission-helper code it calls: its lifecycle forwarding and permission setup use method names those classes probably no longer offer, so screens built on it fail to build. It also demands a view type parameter nothing uses. Screens should declare only a presenter type, or none, and still get presenter lifecycle forwarding when they have a presenter.

Today BaseActivity takes two type parameters, V extends BaseView and P extends BasePresenter. Only P is used, for the public presenter field. When the presenter is non-null, it forwards onDestroy to presenter.onViewDestroyed(), onResume to onViewResumed() and onStop to onViewStopped(). initPermissionHelper calls permissionHelper.setEnabled(true). The fragment base calls attachView and is moving to onStop on the presenter, so those are probably the names BasePresenter now has. The same likely holds for setLogging on PermissionHelper, but I still need to check both classes. I will map destroy to detachView, resume to onStart and stop to onStop, and keep the null guards so screens whose createPresenter returns null, such as AboutActivity and ScanQRCodeActivity, skip every callback.

I will drop V rather than keep it unused. This matches BaseFragment, and the new screens extend the raw base and return BasePresenter from createPresenter. Any existing subclass that still passes two type arguments has to change. LoginActivity casts presenter to UserBindPresenter, so its factory must keep returning that type. A test should check that each lifecycle event reaches the matching presenter method, and that a null presenter causes no call.